In the topic list, scrolling sometimes shows the wrong pictures. A row that gets a recycled view can briefly show, or keep showing, the image left over from an earlier item. This happens in the single-image rows, the three-image rows and the long-image rows. Each row should show only its own picture, or the placeholder until that picture loads, so users never see content from another topic.

The adapter reuses holders through convertView. The single-image branch sets the placeholder background on `imgIcon` and then calls `ImageLoaderUtil.displayImage`. The long-image branch resizes `img` and then does the same. Neither branch clears the image drawable already on the ImageView. So the recycled view keeps showing the old bitmap on top of the placeholder background until the new load finishes, or for good if the load fails or `picMode` makes the loader skip it. That last part is probably true, but it depends on what `ImageLoaderUtil` does, and I still need to check. The three-image branch is worse. It only loads when its condition holds and has no else path at all, so `imgA`, `imgB` and `imgC` keep whatever they last showed.

The fix is to set the drawable to null right before each load in the single and long branches, and to add an else in the three-image branch that nulls all three views. I am not changing the loader or adding per-view URL tags. Clearing at bind time is local and cheap, and the existing background placeholder then shows through. A test should bind an item with an image, then rebind the same view to an item whose image is skipped or missing. It should check that the ImageView's drawable is null. For the three-image case, it should use an item that fails the condition.